The test driver's text reader only sees classic Android views. Screens built with Jetpack Compose, such as my profile and the personal status picker, come back with none of their visible text. So tests cannot wait for or check what those screens show, for example my name and account or the server's statuses. The driver's texts of an activity should include the text a Compose screen displays.

Right now the recursive walk in AppDriver goes over the view tree. It picks up the shown text of text-bearing views and descends into every ViewGroup's children. A Compose screen is hosted in a single view whose content is not child Views. The walk reaches that host and finds nothing, so texts(activity) misses everything Compose draws. The profile and status job tests need to wait on "张伟", the account number, "会议中" and "出差中", and they would time out.

I'll detect the Compose host by checking whether the view implements ViewRootForTest. Then I take its SemanticsOwner's unmerged root node and walk the semantics children recursively. For each node whose config contains SemanticsProperties.Text, I add each entry, trimmed, matching the view branch. I use the unmerged tree so that texts inside merged containers such as clickable rows still appear as separate nodes. Semantics is the supported way to read Compose text, which is why I don't try to inspect the drawn layout. The ViewGroup recursion stays as is, so Views nested inside Compose through AndroidView probably still get visited. The two new job tests pin down the behaviour.